Several Robolectric test classes each carry their own private copies of the same dialog helpers. There are helpers that confirm the latest picker dialog with its first choices, and in some classes helpers that click a view by its shown text. TalentTest has its own pickFirst, which clicks a row and then presses the positive button on ShadowAlertDialog's latest dialog. MallTest, MachineTest and ProjectTest have near-identical versions. I want picking a dialog's default rows, and tapping visible text, to be ordinary steps of the shared test driver, written fluently like click and item. This cuts the duplication and keeps the tests uniform.

In TalentTest, pickFirst(app, rowId) clicks the row and fetches ShadowAlertDialog.getLatestAlertDialog(). It then presses BUTTON_POSITIVE and settles. MallTest does the same through ShadowDialog.getLatestDialog() cast to AlertDialog. ProjectTest has a confirm helper for the same job. MachineTest and ProjectTest also each carry a clickText that walks WindowManagerGlobal's root views from the top down. It finds a shown TextView with matching text, climbs to a clickable parent, and either performs an item click on an AdapterView or a plain click. The whole of this logic is test-driver behaviour copied into every class, so each copy can drift from the others.

I am moving it into AppDriver as chainable steps. pick() confirms the latest picker with its current selection and settles. tap(text) clicks shown text the way clickText did. Call sites then read as app.click("…_ll_salary").pick(), in the same style as the existing click(...).item(...). A static helper in a shared base class would also work, but AppDriver already owns click, type, settle and toast, so the fluent form fits best. MachineTest's richer pick that turns picker columns to given values probably belongs there too, as an overload taking the values. I still need to check what it does with its NumberPicker columns before I fold it in.

The edge cases matter. pick() must take whichever dialog is newest, because the tests click a row and confirm right after. If no dialog is showing, or the latest one is not an AlertDialog, pick() should fail loudly and not press a stale dialog. tap must keep searching windows from the top down, so a dialog's text wins over the activity underneath. It must also keep skipping views that are not shown. Its error message, which includes app.text(), is worth keeping for diagnosis.

Each test class then drops its now-unused imports: DialogInterface, AlertDialog, ShadowAlertDialog, ShadowDialog, WindowManagerGlobal and AdapterView. ProjectTest still uses byText elsewhere, so that stays. The existing flows already pin down the behaviour. After picking experience and salary, the position form must move on to the "请填写需求数量！" toast. The resume form must reach "请上传个人照片！", and the loan form must get past "请选择分期月数". Those assertions confirm that pick() really applies a choice.